The names of the shop and quick-slot state on the sub-screen say nothing true about what the fields hold. Upgrade levels are called counts. Consumed quest items are called limits. The two quick-slot arrays, which record what kind of thing sits in each slot and which row it is, are called best scores and slot counts. Script handlers and tests that set up or reset this state are hard to read and easy to get wrong. I want these fields named after what they actually mean. Game behaviour and saved data must stay exactly the same.

The script VM's opcode handler switches on `_operands[1]` and edits sub-screen state directly. Case 8 marks group 1 as bought, sets `groupCounts[1] = 1` and moves `GameConfig.stage` to 3. Cases 17 and 20 add cards and take 5 or 8 off `limits[1]` and `limits[0]`. Cases 23 through 39 each take 10 off one `limits` entry. Case 45 buys group 3. Case 87 fills `GameScreen.bestScores` with 1 and gives `slotCounts` the values 4, 6, 5, 8, or 1 for any later slot. A later reset branch keeps only groups 0 and 1, clears the item flags and `itemCounts`, and sets both quick-slot arrays to -1.

Read against their use, the names are wrong. `groupCounts` and `itemCounts` are set to 1 when something is bought and to 0 on reset. They sit beside per-entry extras that act as caps, so they are upgrade levels, not counts. `limits` is spent by quest steps, so it holds quest item stock. `bestScores` holds the kind of entry in a quick slot, with 1 meaning a gadget and -1 meaning empty. The menu test shows this when it expects gadget 1 to land in quick slot 2 as `bestScores[2] == 1` and `slotCounts[2] == 1`. So `slotCounts` is the row within that kind. `levelValues` holds potion counts, since using a small potion lowers it by one.

I'm choosing a plain rename over wrapping the arrays in accessors or changing their shapes. The save round-trip test walks these arrays in a fixed order, and this work is about readability only. Renaming keeps every index, value and the array order the same, so nothing in save data or game logic can move. In this file that means changing names only. The constants and control flow stay as they are, including the slot-by-slot row values in case 87 and the skip of slots 0 and 1 in the reset loop.

The risky part is anything that finds a field by string instead of by symbol. The compiler catches every direct reference. But the menu test reads the sub-screen's text buffer through `getDeclaredField`, so that string has to change along with the field, or the test fails at run time rather than at build time.

Other places also need a look. GameScene's quick-slot key handler uses the current-slot field, currently called `elapsed`, which is really the selected quick slot. It also resets `selectedIndex`, which works as the top of a list. A comment there still talks about values in `bestScores`, and it would go stale if I left it. GameScreen itself declares all of these, along with some badly named tables and image readers that I'm renaming at the same time. The save test builds its list of int arrays from these fields, so it has to follow the new names in the same order.

For tests, the existing save round-trip should pass unchanged apart from names. That shows the serialized order and contents are untouched. The menu test should still find gadget 1 in quick slot 2, still see one potion left after drinking one, and still resolve the text-buffer field by its new name. I'd like a script-level check too: run case 87 and confirm the slot kinds and rows, then run the reset branch and confirm groups 0 and 1 survive while everything else is cleared.